The quarter auto-adjust step test in YearEndStepsTest inserts a gl_adjust_rpt_detail row with index_id 1. That value can clash with rows already in the table or rows written by other steps and tests, which makes the test fail or behave unpredictably. The fixture row needs an identifier that will not collide.

The test clears USD rows from gl_acct and seeds a reversal reference R1 in gl_adjust_rpt_main. It also seeds one gl_adjust_rpt_detail row with index_id 1, then runs quarterAutoAdjustlDealStep and expects a 200. index_id is probably a key, or at least something the step or its checks look rows up by. A value as low as 1 is likely to match seed data, auto-generated ids from earlier inserts, or rows the step writes itself. Then the insert fails on a duplicate key, or later assertions pick up the wrong row.

The smallest fix is to give the fixture an id far outside the normal range, and 900001 does that. I could also delete existing detail rows first, as the test already does for gl_acct. That could remove data other assertions rely on, though, so a distinct id is less invasive. The rest of the row stays the same: reference R1, branch 011, CNY, gl_code 6001, debit of 100. I should check whether any assertion in this test refers to index_id 1 and update it to match. The test still pins down that the step finishes with status 200.